The vector helpers give wrong answers for 3D input. dotProd ignores the z component, and angleBetween folds obtuse angles into the 0 to π/2 range, so 150° comes back as 30°. Both need to give correct results for full 3D vectors, across the whole 0 to π range of angles.

dotProd loops only over indices 0 and 1, so the third component never contributes. For (1,2,5)·(3,4,7) it gives 11, where the full answer includes 35 more. angleBetween takes asin of |a×b| divided by |a||b|. Since sine is symmetric about π/2, asin cannot tell an acute angle from its supplement, which is why 30° and 150° both read as π/6. It also divides by zero when either vector has zero length.

For dotProd I'll extend the loop to all three indices. For the angle I could switch to acos of the normalized dot product, but that loses precision near 0 and π and still divides by the magnitudes. atan2(|a×b|, a·b) gets the quadrant right through the sign of the dot product, needs no normalization, and returns 0 rather than dividing by zero for a zero vector. It depends on the corrected dotProd. The tests should pin (1,2,3)·(4,5,6)=32 and the 150° case returning 5π/6.